Two payment tests each build the same unpaid booking by hand: PaymentTest's payABookedOrderFromTheOrderScreen and PaymentMethodsTest's aBookedOrderIsPaidBySbp. Each one puts a "WaitingForPayment" Moscow–Kazan order 5550001 into the account on the backend stub and then builds the PaymentActivity intent with a PaymentBookingData extra. The map literal and the intent are copied word for word, and the second copy even says "as in PaymentTest". If either setup drifts, the tests stop describing the same booking. The setup should exist once, in the shared test helper, so that any test needing an unpaid booking to pay can get it the same way.

Today both tests start from the signed-in account. Each takes the current time without nanos as a string, adds a mutable map to the account's orders, and opens PaymentActivity with the "key_payment_booking_extra" extra holding PaymentBookingData("5550001"). The map has OrderId 5550001, type Avia, route MOW-KZN, first and last dates nine days ahead, price 8400.0 RUB, status WaitingForPayment, and the change indicator off. The only difference is how the activity is opened. PaymentTest uses StandIn.open, and PaymentMethodsTest uses its own openPayment.

Because of that difference, I move only the two things the tests share: seeding the order and building the intent. I put them in StandIn as unpaidBooking(email), which returns an Intent, and each test keeps its own way of opening the screen. I considered having the helper open the activity too, but that would force one opening path on both tests. Returning the intent also mirrors what FlightsOrderActivity.startFlightsPayReservationActivity sends, and that fact belongs in the helper's doc comment. The helper still adds to the account with `!!`, so it has to be called after signIn, as both tests already do. It also writes the same order id each time, so calling it twice for one account would add a second copy of 5550001.

StandIn gains the imports for LocalDateTime and PaymentBookingData. It already imports LocalDate, and it already has backend and app. PaymentTest drops its PaymentBookingData, LocalDate and LocalDateTime imports. PaymentMethodsTest drops PaymentBookingData and LocalDateTime but keeps LocalDate, which it probably still uses elsewhere. Both tests import StandIn.unpaidBooking. The Intent and PaymentActivity imports stay in both files, and whether anything still uses them needs a look.

No new test is needed. The two existing tests already check the behaviour: the booked order reaches PaymentOrderFragment and is paid by card through 3-D Secure, or by SBP. They should pass unchanged, which shows the helper seeds exactly the booking they used to build by hand.